The arena tests stop as soon as a fight's scene comes up, so nothing checks how an arena fight ends. Both the random fight and the hand-picked challenge against the top of the arena should be played to the end. The tests should then check the result the player sees, the win or loss and score that the server records, and what the player paid and keeps. A lost challenge's replay should play the same fight again. Without this, a broken reward, a wrong record or a replay of the wrong fight would go unnoticed.

Today `listsOpponentsAndRefreshesOrPaysToSkipTheWait` ends once `BattleScene2` is current. It checks that the `ArenaBattleSetup` is random and that the enter class is `ArenaActivity`. `challengesTheTopOfTheArenaByHand` ends after the `FightingScene` has a layout and the arena screen is finishing. Neither fight is run, so the result dialog, the server's arena record and the replay are never tested.

To run a fight I want `AdventurePlay.fight()`, which plays frames until a result dialog shows. Its `resultShown` check looks for a view with `warResultDialog_dead`, and the arena's auto-result dialog probably has no such view. So the predicate becomes "any dialog showing", and the Javadoc no longer promises to fail with the dialog on top. That is looser. The earlier challenge question dialog must be gone by the time the fight runs, or `fight()` would return it at once. I still need to confirm that.

A second problem is that the hand-over leaves screens behind. `ArenaPlay.scene` returns while the arena screens sit finishing but not destroyed, and the host stays paused. I'll have `ArenaPlay` keep the list of controllers it opened: the host, the arena, and whatever `opened` returns. Once the scene arrives, `scene` destroys each screen that is finishing but not yet destroyed. It then resumes the host if `HandlerActivity.getCurrent()` isn't already the host. This is what the system would do. It is better than having each test tear screens down by hand, which is the manual pause/stop/destroy that the conquer test can now drop.

Each outcome has to be fixed by the setup. For the random fight I hire three footmen with `AdventurePlay.hire` before opening the arena, so the player beats the neighbour. The test then checks several things:
- the dialog is an `ArenaAutoResultDialog` naming "Neighbour"
- the server's arena state has win 1 and score 10
- mojo is 90, since the start was paid for (this probably assumes a set starting amount, so I should check it)
- the client's first resource equals the server's gold, which shows the reward reached both sides

For the challenge I set the neighbour to level 10 through `setPlayerLevelAndMoney` so that the player loses.

The loss case should show "Defeat" and "+0", and the server should record lose 1. I then press `dialog_base_icon1` to start the replay. `ReplayScene`'s replay data should have a draft named "Neighbour". Playing it through should end in a `WarResultDialog`, with `HandlerActivity`'s "win" extra set to FALSE. This pins the replay to the same fight and the same outcome, not just "some replay plays".

Other tests change with the looser dialog check and the screen cleanup. The conquer test gains its own result and replay checks, the tianti test its own result checks, and the visit test's setup moves to a real fight. Those need a run to be sure the looser `resultShown` doesn't stop a fight early there too.